The profile question fragments are cluttered with redundant boilerplate, including manually boxed varargs arrays passed to String.format and casts to CharSequence or String on list elements. This noise makes the code harder to read and maintain. The same behaviour is wanted, written in plain idiomatic Java.

In EmailFragment's onCreateView, the question number is set by calling String.format with questionFormat and a hand-built Object array holding Integer.valueOf(questionIndex - 1). Varargs and autoboxing already do exactly that, so I can pass questionIndex - 1 directly. The result is identical: the format receives one boxed Integer, still one less than questionIndex. I am not changing the minus-one offset. The comment describes it, and every sibling fragment uses the same offset.

The same pattern shows up in NameFragment, DevicesOwnedFragment, MaritalStatusFragment, EthnicBackgroundFragment and EmploymentFragment. Those files also carry casts that add nothing, such as (CharSequence) on answers.get(i) and (String) on getStringArrayList(...).get(...). I am cleaning them in the same pass so the fragments stay consistent. Dropping the casts only compiles if answers is typed as a list of strings, so I need to check that declaration in ProfileQuestionFragment first. No test should change, because the displayed question number and labels stay the same.